Several Robolectric screen tests each keep their own private copy of the same looper-idling and "tap like a user" helpers, which wait past the app's 500 ms safe-click window. The copies drift and must be kept in step by hand. One shared version every test uses is wanted.

In SelectDataScreenTest, the private tap helper first idles the main looper for 600 ms through ShadowLooper.idleMainLooper, because the app's safe-click listener drops taps within 500 ms of the previous one and of boot. It then calls performClick and idles the main looper again. AppStartTest, ReceivedFilesTest, MoreScreenTest and the ad tests repeat the same code, some under different names such as idleFor. The Wi-Fi Direct shared file already has top-level idle, later and tap, but they live beside Wi-Fi-specific setup.

I plan to move idle, later and tap into their own top-level file in com.torteren.smartswitchclone and have every test import them. Keeping a base class would force an inheritance chain on the test classes. In this test I delete the private tap, import the shared tap, and drop the Looper import that becomes unused. ShadowLooper and TimeUnit stay imported because they are probably still used elsewhere in the file, for example by settle. MoreScreenTest taps by view id, so it needs a small wrapper around the shared tap. The tests themselves should pass unchanged, because the 600 ms wait before each click is kept.